When the collection page opens, nothing inside it has the focus, so remote and keyboard users cannot act on the page straight away. When the page opens, the grid should take the focus, landing on its first control, a collection button.

At present CollectionScreen remembers its PageState and hands page.back to ArtworkUiUtils.ProvideBackDispatcher, so BACK closes the page. Nothing moves the focus into the page when it opens, so a directional-input user has to hunt for the grid. The page already holds a handle for the grid, page.grid, so what is missing is a one-time request once the page is composed. I want that request to fire once per page instance, not on every recomposition. Otherwise it would drag the focus back to the grid each time the albums or artists lists change.

So I key an Effects.observeSingle effect on page and call page.grid.requestFocus() inside it. The song list sheet does the same thing with its first row, keyed on the sheet mode, so the pattern matches. I put the effect next to the back dispatcher, before the focus manager is read from Locals.FOCUS_COORDINATOR.

I still need to check whether an item page opened over the grid takes the focus itself. A test should pin down three things: opening the page focuses the first collection button, a state update does not move the focus again, and reopening the page focuses it again.